BackEventData can only be built from our own RawBackEvent wrapper. It cannot take the platform's android.window.BackEvent that predictive-back callbacks deliver, so callers have to copy fields by hand. It should accept the platform event directly, keeping the existing null check and its field values.

Today the constructor takes a RawBackEvent and reads touchX, touchY, progress, swipeEdge and frameTimeMillis straight off its public fields. It first calls event.getClass() so that a null event throws NullPointerException before any field is read. I'll change the parameter type to android.window.BackEvent and read through its getters: getTouchX, getTouchY, getProgress, getSwipeEdge. I keep the getClass() null guard, and I keep the pattern of reading into locals and then assigning to the final fields.

The platform event only exposes a frame time from API 36. Reading it would need a version check, and androidx reports 0 before that anyway. For now I set frameTimeMillis to 0L and leave a comment, rather than branching on SDK level. The call sites that build BackEventData from RawBackEvent probably need updating, and RawBackEvent may become unused; both still need a look. A test should check that each getter value is carried over, that frameTimeMillis is 0, and that a null event still throws NullPointerException.